Across the app, EventBus events are posted and matched using bare integer codes such as 259 and 260 in the settings screen, and 276–280 and 659 in other screens. Nothing ties a sender to its receivers except the same number typed twice, so a typo or a clash between modules fails silently. Each event should be referred to by a shared, named, meaningful identifier in every place that posts or handles it.

Right now SetActivity posts new EventCenter<>(260) when useFullDevice is 260. In onEventComing it compares getEventCode() against 259 to update tv_back_right and against 260 to update tv_camera_right. The comments explain what those numbers mean, but the code does not. Other screens repeat the same pattern: 659 closes several picture screens, 276/277 report the login result, and 649 restarts for a font change. Any screen that disagrees on a number breaks without error, and there is no one place to see which codes are taken.

I'll reference the names from the shared constants class in the library's constant package, next to EventCenter. Here that means ADJUST_BACK_LIGHT for 259 and ADJUST_CAMERA_LIGHT for 260. I'll do this for both the post and the checks, so the sender and the receiver clearly point at the same name. A per-module enum would be tidier, but EventCenter takes an int and the event modules are split across packages, so int constants keep everything compatible. The values must stay exactly the same, because other files still probably compare raw numbers until they are converted too. A test should check that each constant keeps its old value, so that posting ADJUST_CAMERA_LIGHT still updates the camera label and posting 259 still updates the backlight label.